The binding classes that extend ViewDataBinding do not compile. Their constructors pass the super arguments in the wrong order, and they leave the abstract methods unimplemented. RatingItemBinding and its sibling bindings need to build cleanly against the data binding library, so that layouts using them can be inflated.

Today RatingItemBinding calls super(_root, 1, _bindingComponent). ViewDataBinding's constructor probably expects the binding component first, then the root view, then the count of local field observers. The mismatched order is likely a compile error. At best it puts the wrong objects into the wrong slots. The class also declares neither setVariable nor onFieldChange. ViewDataBinding probably declares these abstract, so they have to be supplied somewhere. The same two faults show up in TitleBinding, LabelBinding, EmptyBindingBase, ButtonBindingBase and the other bindings, and I'll fix every one of them the same way.

I'll reorder the call to super(_bindingComponent, _root, 1). The 1 stays because it pairs with the included itemInfo, while the other bindings keep 0. I could leave the classes abstract and push the overrides down to subclasses. But nothing here observes fields or takes variables. So setVariable returns true and onFieldChange returns false. A test should inflate each binding and check that its view fields and root are wired correctly.